StartIconLayout works, but it is hard to read and easy to misread. It uses raw numbers where the platform has named constants for gravity, layout size, accessibility live region and visibility. It copies fields into throwaway locals with unclear names such as editText2. The flag that hides the prefix is named as if it hid the icon. I want the class tidied so its intent is obvious to the next person who touches it, with no change at all to how the start icon or the prefix text behaves, measures or is announced.

The class builds a horizontal LinearLayout that holds a start icon and a prefix TextView. Several spots hard-code values. The FrameLayout params use gravity 0x800003. The prefix TextView gets LinearLayout.LayoutParams(-2, -2) and an accessibility live region of 1. updateVisibility calls setVisibility(visible ? 0 : 8) and carries a comment explaining that those numbers mean VISIBLE and GONE. None of that is wrong, but the reader has to decode every value. I can swap in Gravity.START, ViewGroup.LayoutParams.WRAP_CONTENT, ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE, VISIBLE and GONE, which have the same values, and drop the comment that only existed to translate them. That needs an import for android.view.Gravity.

The second problem is naming. The boolean iconHidden is only read in updateVisibility, where it suppresses the prefix, not the icon. The icon's own visibility comes from startIconView. The name points the reader the wrong way. I'm renaming it to prefixHidden and updating the comment in updateVisibility to match. The field is public, so before I commit I still need to search the project for any other reader or writer of iconHidden. If one exists it has to move to the new name too. Otherwise the rename is contained to this file.

Third, there are local copies that add nothing. In the constructor and in the null-drawable branch, this.longClickListener is copied into a local of the same name and then passed to IconHelper.setIconClickable. Nothing changes the field between the copy and the use, so passing this.longClickListener directly is equivalent, and it removes a local that shadows the field. The setStartIcon path copies iconTint, iconTintMode and textInputLayout into cl, mode and textLayout only to hand them straight to IconHelper, and the refresh call already reads iconTint directly. In updatePrefixPadding, the layout ends up in a local called editText and its edit text in editText2. I'll fetch the edit text once into editText. updateVisibility shadows prefixTextView and prefixText with locals, and those can go too.

I considered extracting the repeated "clear click listeners" sequence, which appears in both the constructor and the null-drawable branch, into a helper. That would change the class's shape, not just its readability, so I'm leaving both copies as they are. The goal here is a change that reads as purely cosmetic.

The edge cases are about keeping the values identical. Gravity.START equals 0x800003, which is the relative-direction flag combined with LEFT, so RTL placement is unchanged. WRAP_CONTENT is -2, POLITE is 1, and VISIBLE and GONE are 0 and 8. The early return in updatePrefixPadding when the edit text is null stays, as does its comment about onMeasure calling it again. The padding logic keeps the same rule. Start padding is zero when the icon is visible and otherwise mirrors the edit text's start padding. The end padding is the fixed material_input_text_to_prefix_suffix_padding, and top and bottom come from the compound paddings.

Because behaviour should not move, tests should pin the existing contract. With prefix text set and prefixHidden false, the prefix view and the row are both VISIBLE. With prefixHidden true and no start icon, the row is GONE. With an icon set, the prefix's start padding is zero. The layout params should report START gravity and WRAP_CONTENT sizing, and the live region should be POLITE. Setting a null start icon should leave the icon non-clickable with no long-click listener.